In CompanyViewModel, some failed company requests give the UI no feedback. This happens when the response body is empty or the JSON can't be parsed. The screen then gets no state change and keeps waiting with no message. These failures should surface as an error state with a message, so users know something went wrong.

Today the Retrofit callbacks in CompanyViewModel handle a null `response.body()` by simply returning. The JSON parsing blocks catch `JSONException` and only call `printStackTrace()`. In both cases no `setState` is ever called. The observer therefore never leaves whatever state it was in, probably a loading state, and the user gets no explanation. The success paths call `setState(12)` or `setState(11)`. There appears to be an error code of 10 in the same scheme that these paths skip. I'll check in GeneralViewModel and the observers that 10 is the error state and that `setError` is what they read.

The fix is to mirror the failure contract at each silent exit. For a null body I call `setState(10)` and pass `response.message()` to `setError`. In each catch I call `setState(10)` and pass `e.getMessage()`. I keep the stack trace for debugging. Both messages can be null or empty, so I'll check how the view renders a null error. Tests should feed a null body and malformed JSON into each callback and assert that state 10 and a matching error are emitted.